The home screen's function area has no way to handle the mail-sample (寄样) choice. A user who picks it should land on the contact page, where sample requests are made, and subclasses should be able to change that behaviour. The quick-entry pages should also be built with the list type that the page bean now expects, so the home screen keeps compiling as related signatures move to concrete list types.

HomeFunctionDelegate already handles the sort dialog, and it splits the function names into pages of pageSize. It uses getOrNull so that the last page can hold fewer names, and it wraps each page in a HomeMainSnapQuickEntryBean. The delegate has nothing for the mail-sample choice. The simplest fit is an open showMailDialog that sits beside the open showSortDialog. It starts ContractUsActivity with a plain Intent built from the delegate's context. Despite the name, no dialog is involved, because the contact page is where the request happens. Keeping the method open follows the existing pattern, so a fragment-specific delegate (the selected fragment is moving to a provider-built delegate) can override it. I still need to check whether `context` is ever a non-Activity context. If it is, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so I want to confirm that it comes from a fragment or an activity.

Each page's name list is currently built with mutableListOf<String>(). The bean probably takes an ArrayList<String> now, in line with other call sites that are moving to arrayListOf, so I switch to arrayListOf. The paging logic itself stays as it is. A test should check that the mail-sample action fires an intent for ContractUsActivity. It should also check that paging gives ceil(size / pageSize) pages, and that the last page holds only the names that remain.